Playing a ringtone preview works only once. After the first playback the same player is reused, and a second tap fails instead of replaying. When the URI can't be loaded, the app shows a "You might not set the URI correctly!" toast but still tries to start playback, which breaks. Also, the player is never released when the activity goes away. Previews should replay reliably, skip playback after a load failure, and free audio resources on exit.

Right now the click handler takes the shared mediaPlayer and sets the stream type, then calls setDataSource and prepare, then start. After one playback the player is no longer idle, so setting the data source again is invalid, and the second preview fails. Each catch block only shows the toast and then falls through, so start() runs on a player that was never prepared. I'll call reset() at the top to put the player back into idle before the stream type is set. That is better than creating a new MediaPlayer on every click, because a new instance per click would leak each old one. Each catch will return right after the toast, which skips start(). The comment that says start() is still called after a failure has to be rewritten to match.

The player also outlives the activity, so I'll override onDestroy to call super and then release it. I still need to check whether mediaPlayer can be null there, for example if the activity is destroyed before the player is set up.

Tests should check that two taps in a row both play, that a bad URI gives one toast and no start() call, and that destroying the activity releases the player.